Recyclerview item types are hard-coded as bare integers in each DTO's DisplayItem constructor, for example 54 for the match detail staff item. That makes collisions easy and the intent unreadable. Each DTO should reference its view type by a descriptive, shared name instead.

Right now MatchDetailStaffDTO extends DisplayItem(54), and its sibling DTOs do the same with their own literals: 1 for news, 55 for team line-up, 122 for FAQ, and so on. Those magic numbers tie each DTO to a view holder that probably switches on the same literal somewhere else. Nothing stops two DTOs from picking the same number, and nothing tells a reader what 54 means. I'll point each DTO at a named entry in RecyclerviewAdapterConstant.TYPES, here TYPE_MATCH_DETAIL_STAFF. That keeps the DisplayItem(Int) contract as it is, which I prefer over an enum or sealed type that would force changes through the core recyclerview layer.

The risk is mapping. Each named constant has to hold the same value the literal did, 54 in this case, or the adapter will inflate the wrong holder. The adapter and factory code that still compares against raw numbers should use the same constants, and that code needs a look. A small test should check that every DTO's type equals its expected constant and that the constants are unique.